The app's preferences are reached through Java-style getter and setter calls such as Prefs.getInfoIgreja(), Prefs.getUser(), Prefs.getToken() and Prefs.setOnCLickID(...). In Kotlin code these read awkwardly and don't match the property-style access the rest of the codebase is moving toward. Callers, including the live-stream screen, should read and write preferences as plain properties (for example Prefs.infoIgreja, Prefs.user, Prefs.token), and behaviour must stay exactly the same. Small deprecated calls nearby, like String.toLowerCase, can be modernised at the same time. This makes the code easier to read and keeps compiler warnings down.

Right now the live-stream activity calls Prefs.getInfoIgreja() over and over. It uses it to build the share link from the church code, to decide in temInfoParaAbas whether tabs are worth showing (donation flag equal to 1, an external payment gateway URL, an external Bible URL, or chat enabled), and to choose between an embedded URL and a YouTube id based on servicoStreaming being "twitch", "vimeo" or "facebook". Every one of these uses a safe call, so a missing church record ends up as null comparisons and is not an error.

The reason for touching this file is that Prefs is getting Kotlin properties in place of paired get/set functions. Once that happens the old call sites either stop compiling or become needless Java-style getter calls. In this activity the fix is mechanical. Each Prefs.getInfoIgreja()?.x turns into Prefs.infoIgreja?.x and keeps the same safe-call chain. That means null handling does not change: a null infoIgreja still makes flagPermitirDoacao == 1 false, the "!= null" URL checks false, and the streaming-service comparisons false. In that case it still falls back to "idYoutube" or YoutubeFullscreenActivity. The twitch branch still requires a non-empty embeddedPlayerUrl.

I could pull infoIgreja into a local val once per method, which would avoid reading it again and again and tidy up the long conditional. But that would change the structure. I want this pass to stay a pure rename so it's easy to review. A local can come later. I also need to check whether the property getter deserialises from SharedPreferences on every read. If it does, caching is a cheaper follow-up, though it isn't needed to keep things correct.

Other callers must move too. The devotional list writes Prefs.onCLickID = devocional.id where it used to call setOnCLickID. The pager adapter reads Prefs.user and Prefs.token. While I'm in the adapter I'll swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT), which gives the same result. Every other Prefs getter and setter in the project needs a search and the same change. I'll keep the odd capitalisation in onCLickID as it is, since renaming it is a separate concern.

Tests should confirm that nothing changes in behaviour. temInfoParaAbas should return true for each single qualifying condition and false when infoIgreja is null and chat is off. The intent extra key should be "embeddedUrl" for vimeo and facebook, and for twitch only when embeddedPlayerUrl is non-empty, and "idYoutube" otherwise. The share URL should still use the homologation domain when ValidationUtil.isHomologation() is true.